The denunciation tests and the address tests each carry their own copy of the same loop. It waits for the municipality auto-complete to receive its list from the server, then fires the item-click listener for the matching name. The two copies are byte-for-byte alike and will drift apart as more tests need to pick a municipality. I want this done in one place, shared by every test that selects an entry in an auto-complete.

Right now escolherMunicipio in DenunciaTest and the setup in EnderecoTest both do the same thing. They wait until the AutoCompleteTextView for etMunicipio has an adapter and wrap that adapter in a throwaway ListView. Then they walk the positions and call the field's own OnItemClickListener for every item equal to the wanted name. The activity therefore reacts exactly as it would to a real tap, and the test doesn't have to depend on how the popup is drawn. Both copies build the ListView from the activity itself, and the loop doesn't stop at the first match. I'll keep that behaviour as it is, because the lists probably hold unique names.

The Apoio class already holds shared test helpers such as esperar and abrir, so the loop goes there as a static helper that takes the field and the name. It can't see the activity, so it builds the ListView from campo.getContext(). In both tests the field lives in the activity, so that is probably the same context. In DenunciaTest, escolherMunicipio stays and becomes a thin wrapper. It still waits afterwards for tlDadosGB to become VISIBLE, because that wait belongs to the denunciation screen and not to the general pick. EnderecoTest calls the helper directly.

The AutoCompleteTextView and ListAdapter imports move into Apoio. DenunciaTest loses its ListView import, but EnderecoTest keeps its own because it still uses ListView elsewhere. The existing tests themselves are the check: they must still pick the municipality and go on as before.